The game example test builds its own Unity player activity inline with Robolectric and then passes that activity by hand into its notification-printing helper. The other Unity-facing tests already share a common setup base that supplies the activity. This example should use that same shared setup, so that the activity is created the way every other test creates it and the helper no longer needs it as a parameter. It matters because the example is meant to show how a game drives the plugins. It should not carry its own setup that can drift from the rest of the suite.

Right now `play()` opens by calling `Robolectric.buildActivity(UnityPlayerActivity.class).setup().get()` into a local `activity`. Everything after that depends on the local: `printNotification(Activity activity)` asks for it in order to reach the `NotificationManager` shadow, and the install-referrer step calls `activity.sendBroadcast(...)`. The plugin calls themselves (`PermissionManager`, `FCMManager`, `Notifications`) do not take the activity as an argument. They presumably find the current activity through the Unity player state that the built activity sets up. That makes it important for the example's activity to come about the same way as in the other tests.

`UnityActivityCase` already exists in `com.unity3d.player` as a base class. I plan to have `GameExample` extend it and drop the local construction. This assumes the base class exposes a field named `activity` that test subclasses can reach and that it builds before each test. I still need to check its visibility and how it builds the activity. If both hold, then `activity.sendBroadcast` and `activity.getSystemService` in `printNotification` resolve to the inherited field, and the helper can lose its parameter. Keeping a local and passing it on is another option, but a local named `activity` would shadow the inherited field and quietly build a second activity, which defeats the purpose.

After the change, `Robolectric` and `UnityPlayerActivity` are no longer used here, so their imports go. `Activity` still appears in the method signature until that signature changes, so I need to check whether it is used anywhere else before removing that import too. The class keeps `@RunWith(RobolectricTestRunner.class)`. The test should still pin down the same things: the notification shown for the FCM call and the one shown when the scheduled alarm fires, both read from notification id 0.